Several classes in the payment and exit code use parameter and local names that say nothing about what they hold. ChargerImpl passes its order result around as `aof`, builds its config match in `re`, and takes a context called `sDKContext`. The exit code takes its listener as `mdb` and reads the exit decision into `flag`. Readers have to trace each value back to its type to learn what it is. Please give these names that describe their contents. Behaviour must not change, since these paths create orders and end the app.

In ChargerImpl, onOrderReady takes an OrderResult named `aof` and hands it to startPayment. startPayment reads its orderId, gateUrl and result into a YXTrade. findEntry walks ConfigLoader's entries and copies the matching ConfigEntry into a local called `re`. startOrder takes a Context spelled `sDKContext` and passes it on to creator.createOrder. None of these names explain the value. `re` looks like a regex or "return" variable, and the odd capitalisation of `sDKContext` breaks the camel-case used everywhere else. I am renaming them to `order`, `match` and `sdkContext`. This is purely a rename of parameters and locals. No method signature that callers depend on changes its types, so overriding and call sites stay valid.

The same unclear names appear in the files this class works with. OrderCreator.createOrder takes `call` and `pif`. ExiterImpl.exit and ExitCallbackHandler take the exit listener as `mdb`, and the handler stores the Boolean from `data` in `flag`. I am renaming these to `callback`, `payInfo`, `exitListener` and `quit` in the same pass so the naming is consistent across the flow. In OrderCreator the new parameter names match the fields `callback` and `payInfo`. The existing assignments already use `this.`, so the fields are still written correctly. Every reference to the old parameter names in that method has to switch over; one I miss would fail to compile rather than quietly bind to the field. I should also check that the rest of the method, past the visible writes, has no leftover use of `pif`.

I am deliberately not touching logic. The unused `defaultCount` local and the identical branches in onOrderReady stay as they are. So do findEntry's loop, which keeps the last match, and the IPW write order, which the server parses. A test here should pin behaviour that must not move. The same trade id, gate URL and result reach YXPayApi. findEntry returns the same entry for a given price and item name. The exit listener still gets onSDKExit(true) when data is true. A clean build is the main check.